Every caller of the swipable view switcher has to implement both swipe callbacks, even when it only cares about one. The news page, for example, only needs to hear the swipe back out of the page and the start of a swipe. Callers should be able to declare just the callbacks they care about, named for what they mean to them.

The switcher defines OnSwipingListener with onSwipeToNext and onSwipeToPrevious. NewsActivity implements that interface directly, so it carries callbacks it may not need. To fix that, I am adding two sub-interfaces with default methods. SwipeOutListener adds onSwipeOut and onSwipeStart; its onSwipeToNext does nothing, and its onSwipeToPrevious forwards to onSwipeOut. SwitchListener maps onSwipeToNext to showNextItem and onSwipeToPrevious to showPreviousItem. Because both extend OnSwipingListener, the switcher keeps calling the same two methods and needs no change itself. I am not using an abstract adapter class, since activities already extend a base class.

NewsActivity switches to implementing SwipeOutListener. Any existing onSwipeToPrevious override in it would bypass onSwipeOut, so that still needs a look, and so does whoever should call onSwipeStart. A test should pin down that a previous swipe reaches onSwipeOut, that a next swipe is a no-op, and that SwitchListener routes each direction to the matching item method.